Several activities, RedeemActivity among them, pass the literal 117 as the data-binding variable id for the view model when binding their layouts. That number is opaque and fragile: if the generated binding ids shift, the view model silently stops binding. These activities should refer to the view-model variable by name.

Right now RedeemActivity.onCreate calls setAndBindContentView(R.layout.container_fragment_activity, 117, savedInstanceState). The 117 is supposed to be the id of the view-model binding variable. One sibling activity even carries a comment saying so. The value comes from data binding's generated BR class, though, and those ids are assigned at build time. Adding or renaming any binding variable anywhere can renumber them. The compiler would not flag it, and the layout would simply get no view model. The fix is to use the generated constant BR.vm, importing com.solnorex.app.BR next to R. That keeps the id tied to the layout variable's name.

I could add a named constant in BaseActivity, but that would still hardcode a number. BR.vm only resolves if a variable called "vm" exists, which is probably what the layouts declare. That needs a look, for container_fragment_activity and for the other layouts. The same substitution goes into every activity using the literal, including the Kotlin AmountTpvActivity. A test should check that RedeemActivity's binding actually receives its view model after onCreate.